The nearby-deals rows are drawn twice. The list adapter and the RecyclerView adapter for Tab4Recycler both use the deals_listitem layout, but each has its own code to find the views, set fonts, strike through the original price and fill in title, distance, days left, discount and prices. Any fix to one copy, such as the "Distance not available" fallback or the rupee symbol swap, has to be repeated by hand in the other, and the two can drift apart. Both screens should draw a deal row from one shared definition so they always look and behave the same.

Today LocalDealsRecyclerAdapter carries its own DealViewHolder with ten fields. Its constructor looks up offerTitle, distanceTitle, discountTitle, originalPriceTitle, priceTitle, timeLeftTitle, discountText, timeLeftText, kmtitle and dealImage. It gives them MyApplication.headingLight() or headingRegularFont() and ORs STRIKE_THRU_TEXT_FLAG onto the original price. onBindViewHolder then loads the image through ImageLoader only when the icon's tag differs from the deal's image URL. It sets the texts, shows "Distance not available" when the km value is null, empty or the literal "null", appends " KM", " Days" and "%", and replaces "Rs." with R.string.rs. LocDealsArrayAdapter's getView performs the same view lookup inline for the same layout, but it builds its fonts from the MuseoSans-300 and MuseoSans-500 asset files. The class comment even says the recycler rows are drawn "like" the list adapter's, so it is a copy by intent.

I want the row logic to live in one place, and LocDealsArrayAdapter is the natural owner because it already has a ViewHolder for deals_listitem. I'll split its getView into a static holderFor(View), which does the lookup, fonts, strike-through and tag, and a static bind(holder, deal, context). getView calls both, and the recycler adapter does the same. I could instead pull everything into a new standalone row class, or make the list adapter use the recycler's holder. Both mean moving more code for no gain, and getView's convertView/getTag pattern fits holderFor storing the holder as the row's tag. A RecyclerView item view carrying a tag is harmless here. The image dedupe check uses the icon's tag, not the row's.

In the recycler adapter, DealViewHolder keeps a single final field holding the list adapter's ViewHolder, built with holderFor(v), and keeps its own click listener for opening SlideWebActivity. onBindViewHolder still returns early for the null loading element, with the indeterminate ProgressBar. Only the deal branch changes, to one bind call with the row, the deal and activity. After that the Paint, ImageView, TextView and ImageLoader imports are dead and can go. I'll also update the class comment to say the rows are drawn by holderFor and bind rather than "like" them.

Some things need checking rather than assuming. holderFor creates a ViewHolder from a static context, so LocDealsArrayAdapter.ViewHolder has to be a static nested class visible from this package. I need to confirm that, or make it so. bind must carry every rule the recycler applies today: the km fallback for all three empty cases, the suffixes, the "Rs." replacement and the image-tag guard. If the list adapter's existing binding differs on any of these, unifying them changes one screen, and I'd rather notice it than ship it silently. The fonts are the other likely difference. The asset-built MuseoSans faces and MyApplication's heading fonts are probably the same files, but that needs a look. I'd also prefer the shared code not to create a Typeface from assets for every inflated row. holderFor takes its context from the view, so the recycler's onCreateViewHolder should inflate from a context that can reach the assets and fonts.

The strike-through is set once per holder and survives recycling, since that view always shows the original price. That is correct only as long as bind never clears paint flags. The same reasoning applies to moving MyHotDealsAdapter's per-bind typeface and strike-through calls into its holder constructor, which goes along with this.

A test should bind one deal through both adapters and get identical text in every field. It should cover km values of null, "", "null" and a real number, and check for the rupee substitution. It should confirm the original price carries STRIKE_THRU_TEXT_FLAG after a holder is rebound. Rebinding with an unchanged image URL should not trigger a new load. The null element should still produce the progress row.